Several version checks compare Build.VERSION.SDK_INT against the bare number 30, in the dialog button listener and in the sensor listeners. A raw literal hides which Android release is meant. The checks should name the release so readers and lint see the intent directly.

In DialogButtonListener, both fullscreen branches test SDK_INT against the number 30. One sits before the dialog is shown and one reapplies fullscreen after dismissal. On 30 and up they use WindowInsetsController, and otherwise they fall back to system UI flags. The comment already says the two paths must change together, so I edit both checks the same way. The classic compass, digital compass and map sensor listeners have the same literal guarding Context.getDisplay. I update them together so no bare 30 is left behind.

Build.VERSION_CODES.R has the value 30, so nothing changes at runtime. The comparison stays greater-or-equal, which keeps the boundary at API 30 inclusive. I am not pulling the duplicated fullscreen code into a helper here. That would be a separate refactor. A test on an API 29 and API 30 device or emulator should show the same path as before, with fullscreen kept after the dialog is dismissed.